Every feed adapter has to cast what createFeedAd returns to the bean class it just passed in. The cast is noisy and repeated across every platform adapter. Callers should get back a value already typed as the class they request, so these casts can go.

Right now AdxFeedAdapter chooses between AdxFeedExpressAd and AdxFeedNativeAd according to isNativeExpress. In both branches it calls createFeedAd with the class literal and then casts the result to that same class. The QM, Fancy, GM, Ks, WangMai and Bd adapters repeat the same pattern. The class argument already fixes the type, so the cast adds no information. It only makes the call site longer and leaves room for a mismatch that the compiler cannot catch. The fix is to give createFeedAd in UMTCustomFeedAdapter a generic signature tied to its Class parameter, probably bounded by UMTCustomFeedAdBean. That change belongs outside this file.

Once that is done, I drop the casts here and in each sibling adapter. Bd's comment that says beans are cast to the requested class also needs rewording. Nothing else in this branch changes: the price is still truncated to a long before init, and exactly one bean is still added to proxyAdList. A compile of all the adapters is the main check. A test should confirm that createFeedAd returns an instance of exactly the requested class.